The phone enter-number content always stores RawConstraintSet snapshots, but its start/end state and channel are typed as the general ConstraintSet. The test mirrors that, so the specific type is lost. The types should say what is actually stored, and the test should match.

Today PhoneEnterNumberConstraintContent takes a Channel<ConstraintSet> and two MutableState<ConstraintSet?> holders. Its ConstraintSetSideEffect only ever builds a RawConstraintSet from a clone of scope.containerObject. The first snapshot seeds both start and end, and later ones go through channel.trySend, with a snapshot the channel cannot take being dropped. I am moving that inline lambda into a separate snapshot action, PhoneIntroSnapshotAction, remembered per scope and channel. Doing so is the natural point to narrow the types to RawConstraintSet so that action and consumers get the concrete type without casts. The ConstraintSet import then becomes unused in the content file.

The test's enterNumberContentKeepsItsConstraintSet creates the start and end states it passes in. They have to become MutableState<RawConstraintSet?>, or the call no longer compiles, and its import changes to match. The test should still check that the first composition fills start and end with the same snapshot. It should also check that later recompositions leave them alone and send snapshots through the channel instead.